The network-info service no longer builds against the reworked service base class and the shared state and tracker interfaces, which other services are already moving to. It also hands its two executors to the base class in the opposite order from the other services, so its service-thread and worker-thread work probably runs on the wrong executor. The pause log is untagged, unlike every other log in the service. It should build again, use its executors the same way as its siblings and log consistently. Its network-checking behaviour, receiver handling and priority of 750 must stay exactly as they are.

Today `NetInfoService` passes `workerThread, serviceThread` to the `ObservableService` constructor. Sibling services such as `MeetingControlService` pass `serviceThread, workerThread`, so this service has its executors swapped. Anything submitted to "the service thread" probably lands on the worker executor, and the reverse. The service also uses accessors that no longer line up with the reworked APIs. It overrides `getPriority()`, calls `subscribe(...)`, reads `foregroundChanges` as a property, calls `netInfo.setNetworkAvailable(...)`, and logs pause with the tagless `Logger.plant`. The neighbouring code already shows the new shapes: a `subscribe2(observable) { }` form in `WaitingRoomService`, function-style tracker accessors like `activityChanges()`, and property assignment on state holders. So the cause is API drift plus one real ordering bug.

I'll swap the constructor arguments into the `serviceThread, workerThread` order. Reordering the class's own parameters instead would break every caller. I'll change the priority to `override val priority: Int = 750`, keeping the value. Both subscriptions, the one-shot `startNetSubscribeStream.filter { it }.take(1)` and the nested foreground subscription, move to `subscribe2`. The nesting stays as it is, so the foreground observer is still set up only after the first true emission. I'll call `foregroundChanges()` as a function, keeping the `observeOn(AndroidSchedulers.mainThread())`. Every `setNetworkAvailable(x)` becomes an assignment to `netInfo.isNetworkAvailable`, with the same values: true for wired, WiFi or mobile, false otherwise. The change handler still treats anything but `NONE` as available. The pause log becomes `Logger.verbose("NetInfoService", "NetInfoService onPaused")` to match the resume log.

The edge cases are about keeping behaviour. `onStop` must still clear `receiverRegistered` before unregistering, so a second stop does not unregister again. The `take(1)` guard must still stop the receiver from being registered twice. The branch order in `checkNetwork` stays the same, and so does the `onComplete` after the single emission. `setNetworkType` is left as a call. I still need to check that `NetworkState` keeps it and that `subscribe2` on the base class takes an observable plus a lambda, as its use in `WaitingRoomService` suggests. The module wiring that builds this service probably needs a look too, to confirm the executors it passes by name still mean what they say.

A test should pin down three things. Work the base class schedules on the service thread must run on the `serviceThread` executor. The receiver must be registered once, only after the first true from `startNetSubscribeStream`, and unregistered once even across repeated `onStop` calls. For each access type, `isNetworkAvailable` must end up with the right value, and returning to the foreground must trigger a fresh check. Asserting `priority == 750` cheaply guards the property rewrite.